The KJXX parsers compare the result of isParse against the bare literals 0 and 1, and their comments describe the outcomes only as "returns 1". Readers have to work out what each number means. The checks and comments should use the named outcomes, "inside the range" and "stop reading", without changing how either parser behaves.

In JjqKjxxJsParser, the KJXX start tag bumps i and calls isParse(i). When the result equals 0, the parser sets kjxxBz and creates a JjqKjxx. When it equals 1, the parser stores fpmx on bs and clears control, so the loop ends. At the KJXX end tag, the row is added to fpmx only when isParse again gives 0. The comment above the loop also talks about "returns 1". These are magic numbers whose meaning lives in isParse. The base class KjxxJsParser probably defines names for them, PARSE_INNER and PARSE_RIGHT, but I still need to confirm that both exist there with exactly the values 0 and 1.

I'll swap the literals for those names rather than adding local constants, so both parsers share one definition. SkjKjxxJsParser needs the same treatment at its start tag and at the KJMX, KJXXMX and KJXX end tags, along with its comments. Every other value keeps skipping the row as before. This is behaviour-preserving, so existing parse tests should still pass unchanged. A useful check is a document in which rows fall before the range, inside it, and past it. Only the inside rows should be collected, and reading should stop at the first row past the range.